The fully checked qualified-name type is still called `FqNameSafe` in the annotation helpers of `RemoteUtils`, although elsewhere in the names package it is simply `FqName`. Callers of `findByFqName`, `hasFqName` and `childFqName` have to juggle the old name. These helpers should accept and return the `FqName` type so they line up with the rest of the code.

`RemoteUtils` imports `names.FqNameSafe` and uses it in four places. `findByFqName` takes it as the annotation name to look up. `hasFqName` takes it and passes it on to `findAnnotation`. `childFqName` returns it, building the value with `parent.child(Name.identifier(name)).toSafe()`. The safe type is being renamed to plain `FqName` across the names package, with `FqNameUnsafe` staying as the unchecked variant. This file therefore has to follow the rename or it stops compiling. I am doing a straight type rename and not adding an alias or a bridging overload, because keeping two names for one type is exactly the confusion I want to end.

The logic does not change. The null checks through `Checks` and the iteration in `findByFqName` stay as they are. What I still need to check is whether `toSafe()` on `FqNameUnsafe` now returns `FqName`, whether `MappingSource.findAnnotation` expects `FqName`, and whether every caller of these helpers, including `StandardNames` constants, has been updated. A test should pin down that `findByFqName` and `hasFqName` still match annotations by name, and that `childFqName` still builds the expected child.